The VOD error-tip helper decides which toast to show by comparing failure codes against bare numbers: -20100, -20002, 1 and 4. A reader cannot tell what these numbers mean without tracing the code back to where it is produced. The comment on -20100 calls it a "still-downloading" code, which probably misdescribes it. The same numbers are repeated across several activities and the play manager, so they can drift apart. I want each failure code to have one shared, meaningful name. Every request type and module must keep showing exactly the toasts it shows today.

Today `toastShowErrorTip` returns early for `fail_code` 0 or -20100. It then switches on request type and, for some types, on `fromModuleId`. Inside each branch it matches -20002 to a network-timeout message, 1 to a session-expired message and 4 to a too-many-login-IPs message, with a `default` branch for anything else. The same three numbers appear in the CloudSpace and VodFolder branches and in `MVOD_REQ_YIBO_LIST`. The first two appear in `MVOD_DELETE_LIST`, and -20002 alone appears in `MVOD_MODIFY_SHOUCANG`. Nothing in this file says what any of them mean beyond the toast text.

The need is readability and one source of truth. The -20100 case shows why. The comment here calls it the still-downloading code, and `VodBtListActivity` repeats that idea. But the play manager sends -20100 from the else branch of the play-list request. That branch is probably the path taken when there is no network, not one about downloads. The "downloading" reading comes from how the BT list screen interprets an empty list. So I'll give the code a name that says no network, and reword the comments in this helper and in both activities to match. This helper's early return keeps its behaviour: 0 and -20100 stay silent.

I'll put the names in a shared `VodConstant` class in the protocol package, next to `MMsgConstant`. The new names are `ERR_NO_NETWORK`, `ERR_IO_EXCEPTION`, `ERR_SESSION_WRONG` and `ERR_IP_LIMITED`. One alternative is private constants inside this helper. That would leave the activities and `VodPlayManager` still using literals for the same values. Another is an enum. That would force every `switch` here to change shape, and callers pass these codes through `msg.arg1` as plain ints. The constants must be `static final int` with compile-time values, because they are used as `case` labels. Anything computed at run time would not compile.

The other places that hard-code these values should change together, or the point is lost. `VodBtListActivity` and `VodAllListActivity` both test `msg.arg1` or `ret` against -20100, and `VodPlayManager` produces it. While touching the manager I'll also name the other magic values it uses. The refresh type 0 becomes `REFRESH_ALL` and 1 becomes `LOADING_MORE`. The add option 0 becomes `ADD_OPT_DEFAULT`, the 100-item add limit becomes `ADD_OPT_MAX_NUM`, and -21001 becomes `ERR_CLIENT_ADD_TOO_MUCH`. `VodAllListActivity` passes refresh types into `reqPlayList`, so it uses the same names.

The main risk is getting a value wrong. A mistyped constant would silently move a code into `default`, or make 20100 silent instead of -20100. Each constant has to equal its literal exactly: `ERR_NO_NETWORK` is -20100, `ERR_IO_EXCEPTION` is -20002, `ERR_SESSION_WRONG` is 1 and `ERR_IP_LIMITED` is 4. Duplicate values in one switch would fail to compile, so that is caught, but a swapped pair would not be. The toast strings, including their existing wording, stay as they are. This is a naming change, not a copy change.

A test should pin the mapping down directly. For each request type and module branch, call `toastShowErrorTip` with 0, -20100, -20002, 1, 4 and some unknown code. Check that 0 and -20100 produce no toast and that the others produce the same text as before. That means the CloudSpace and VodFolder messages for the module branches, and the delete and collect messages for their types. A separate check should confirm that the activities still treat -20100 as a non-error, and that refresh type 0 still clears the cached list in the manager.